The home tab fragments name their banner-loading method loadData1, and the house tab has a loadData2 for notices. These names say nothing about what the methods fetch, so refresh and reload code is hard to read. Give them names that describe what each one loads.

In HomeJZFragment, loadData1 builds a TreeMap with type "5" and an empty position and requests the banner items. Whether any items come back decides if row 0 is a header. It runs from initView, from the pull-to-refresh listener and from reload, each time next to loadData, which loads the job list. The numeric suffix hides that, and the sibling fragments use the same pattern with their own type values. HomeHouseFragement also has a loadData2 that fetches house notices. I am renaming only. The method bodies, the call order and the page reset stay exactly as they are.

Since the name is public, I need to check the whole project for other callers and fix them, as well as the comments that mention the old name, such as the bannerList comment in HomeChangeFragement. I rename all the home fragments in one pass so the naming stays consistent across them. A clean compile is the main test. A quick check that refresh still loads both the banner and page 1 would also help.